The injector binding for WidgetScene2x2SelectActivity, like its sibling activity and fragment bindings, refers to the injection library through the opaque names `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what they mean. The binding should use the library's real, readable AndroidInjector factory and builder types so maintainers can follow and safely edit it.

ComponentWidgetActivities_WidgetScene2x2SelectActivity currently imports `h.b.a`. Its subcomponent interface extends `a`, its Builder extends `a.a_2<WidgetScene2x2SelectActivity>`, and the abstract `bindAndroidInjectorFactory` returns `a.b_2<?>`. From how they are used, `a` plays the injector role, `a.a_2` the builder and `a.b_2` the factory. I will point those at `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The other inject classes (RoomAdd, SceneList, AccountInfo, LinkageFragment and others) get the same rename so the whole package set stays consistent. I'm not writing a local alias type, because that would keep the indirection that makes this code hard to read.

The subcomponent still extends the raw `AndroidInjector`, so `inject(Object)` keeps its untyped signature. The existing comment warns that the Builder's type argument is the only thing tying the binding to WidgetScene2x2SelectActivity, and that argument has to stay unchanged. The raw type probably draws unchecked warnings. A useful test would check that this builder resolves to a factory that injects this activity. Any remaining references to `h.b.a` elsewhere in the project still need a look.